Callbacks such as DatePickerAction, which return "nothing happened", return an unclear value, t7.p_2.a, instead of the standard Kotlin Unit. That makes them hard to read and ties them to an opaque type. They should return Kotlin's Unit directly, with their behavior unchanged.

Today DatePickerAction's invoke builds a DatePickerDialog from the zoned date. It passes the month minus one because the dialog counts months from zero, shows the dialog, and then returns t7.p_2.a. Many other lambdas and composable bodies end the same way, including ReminderCard, SettingsList, EventHandler and MascotActions. The value carries no meaning beyond "done". The name t7.p_2 is unclear, but it is probably meant as the unit singleton. I'll replace it with Unit.INSTANCE and import kotlin.Unit, dropping the t7.p_2 import here.

Wrapping t7.p_2 or aliasing it would keep the unclear type in place, so a direct swap is cleaner. The change has to be applied across every caller that returns t7.p_2.a. Once nothing references t7.p_2, it still needs a look to decide whether it can be deleted. The risk is any code that compares results by identity against t7.p_2.a, so I'll search for that. A test should show that the dialog still opens with the same year, month-minus-one and day, and that the action returns Unit.INSTANCE.